The Lottie pull-to-refresh header in module_base cannot be used with the refresh layout our list screens are built on, such as the gift records pages. Those screens use the SmartRefreshLayout library's RefreshLayout. The header, however, implements an interface and callbacks with unclear names, and it calls unclear methods on LottieAnimationView, so it does not plug into that layout. I want it to work as a normal header for that library. It should loop the circle-loader animation and start playing it when a refresh begins, so every list gets the same branded loading indicator.

Right now JxSmartRefreshLayout extends LinearLayout and implements OooO0o_2. That interface, and the types its callbacks take or return (OooOO0_2, OooO_2, OooO0O0_2, OooO0OO_2), have names I cannot tie to anything in the SmartRefreshLayout API. The constructor inflates R.layout.loading_lottie into the view, finds the LottieAnimationView, and calls OooOoo0(true) on it. One callback calls OooOooO() to start playback. The other callbacks are empty, except that one returns 0, one returns false, and getSpinnerStyle returns OooO0OO_2.OooO0Oo. Screens such as GiftHistoryFg hold a com.scwang.smart.refresh.layout.api.RefreshLayout. That layout only accepts a RefreshHeader, so this class cannot be registered as its header.

The fix is to make the class implement com.scwang.smart.refresh.layout.api.RefreshHeader directly and give each callback the library's name and parameter types. I match them by signature. The one taking a layout, height and max drag height that starts playback becomes onStartAnimator. The empty one with the same parameters becomes onReleased. The one that takes a success flag and returns an int becomes onFinish. The old-state/new-state callback becomes onStateChanged with RefreshState. The five-argument drag callback becomes onMoving. The three-argument horizontal one becomes onHorizontalDrag. The boolean no-argument method becomes isSupportHorizontalDrag. The kernel callback becomes onInitialized with RefreshKernel. Two calls on LottieAnimationView change as well: the looping call becomes loop(true) and the playback call becomes playAnimation(). I keep loop(true) rather than switching to setRepeatCount because it expresses the same intent in one call. I still need to confirm that the Lottie version we depend on still has loop.

I could have wrapped the existing class in an adapter that forwards to RefreshHeader. That would keep two parallel interfaces alive and hide the mismatch instead of removing it. I also could have dropped this class and used one of the library's stock headers, but then we would lose the Lottie animation. Implementing the library interface in place keeps the visuals and lets any screen call setRefreshHeader with it.

For the spinner style, I map OooO0OO_2.OooO0Oo to SpinnerStyle.FixedFront. I infer this from the name ordering and from how a Lottie overlay header is normally placed, so I need to check it on a device. The header should sit in front of the content and not push or scale it. Behaviour otherwise stays as it is: onFinish still returns 0, horizontal drag is still unsupported, and the other callbacks stay empty. The class comment stays accurate, since there is still only the one-argument constructor and XML inflation is still not possible.

RefreshHeader also requires getView and setPrimaryColors from RefreshComponent. Those sit in the part of the class between the constructor and the callbacks, and I still need to look at whether they already carry the right signatures and @Override annotations. I also need to check the rest of the project. Any other references to the old interface and types, including places that construct this header or rely on the old method names, have to move to the library types. The module's build file needs the SmartRefreshLayout dependency that GiftHistoryFg already relies on.

A test should attach the header to a RefreshLayout through setRefreshHeader and trigger a refresh. It should then assert that onStartAnimator leads to the Lottie view playing with looping enabled. It should also check that getSpinnerStyle returns FixedFront, that isSupportHorizontalDrag is false, and that onFinish returns 0, so finishRefresh in screens like GiftHistoryFg ends the refresh without extra delay.